Leaving the app during a Push Square round kills the countdown for good. Coming back leaves the timer frozen, and a second round dialog can get stuck open. After the activity is recreated, for example on rotation, the game screen and its title should come back with exactly one start dialog. Until that dialog is closed, no time should be lost.

Today GameFragment.onStop calls stopCountdown and then sets countdownTask to null, and onStart does nothing. So once the app goes to the background, the tick task is gone and nothing posts it again. I plan to keep the task across the stop. In onStart I will re-post it with a one-second delay when countdown is still above zero, but only if no fragment tagged "WinDialog" is present. Under a round dialog, the dialog's dismissal restarts the timer, and a second post would double the ticks. A recreated activity brings its own trouble. The system restores WinDialog with no arguments, so its constructor parameters need defaults and a nullable listener. Its onCreate should dismiss the orphan, because the new game shows its own dialog. Once that dismiss is possible, the listener can no longer hang off onDismiss. Teardown would fire it, so I will call it from the button click and from onCancel instead. Separately, the tile array in the onDismiss rebuild has its dimensions swapped: its outer size should be gridSize, not 4.

The tests should check several things. A stop/start pair with five seconds in between must leave the header at "SCORE: 0 59", and two more seconds must bring it to 57. Stopping and restarting right after a win must not start the clock under the level dialog. Recreation must show GameFragment with the "Push Square" title and exactly one WinDialog, and the countdown must run once that dialog is closed.